The goods grid fragment misspells its starting-price field and public setter as "startPirce". The misspelling leaks into the API that callers use, which makes the code harder to read and search. Callers should set the starting price with a correctly spelled setStartPrice, with the price filter working exactly as it does now.

GoodsGridFragment keeps the lower price bound in a private field named startPirce. It exposes it through setStartPirce and passes it, together with page, catId, order and endPrice, to lljGoodsList when no keywords are present. The behaviour is correct, but the name is a typo, and because the setter is public the typo spreads to every caller. I'll rename the field and the setter to startPrice and setStartPrice and leave the request logic as it is. Keeping the old setter as a deprecated alias would add clutter for no real gain inside one app. The same kind of cleanup applies to the misnamed widget dimension in MyImageView, which becomes width.

The rename breaks any caller of setStartPirce, so I still need to search the project and update each call site. A reflective or string-based use of the name could slip past the compiler, so that is worth a look. Setting a start price should still send the same value to lljGoodsList. A build that compiles cleanly after the call sites are updated is most of the test.